In RefreshLayout, the remembered modifier is built through an opaque helper, y0.e_2.a, applied to modifier and indicator. It is unclear what that does, and readers can't tell whether the pull-to-refresh indicator actually receives nested scroll events. The modifier should plainly attach the indicator as a nested-scroll connection, with no dispatcher, so the refresh gesture works predictably.

The combined modifier is rebuilt only when an input has changed or when nothing is remembered yet. It is then cached with updateRememberedValue. Today it comes from y0.e_2.a(this.modifier, this.indicator) and is chained with innerModifier. The name of that helper says nothing. Since it takes the indicator as a second argument, it probably wraps the modifier with a nested-scroll hook. I'm going to call NestedScrollModifierKt.nestedScroll(this.modifier, this.indicator, null) directly. Passing null for the dispatcher matches the two-argument use, because the indicator only consumes scroll and never dispatches its own. The remember guard and the chaining with innerModifier stay the same. The indicator has to be a NestedScrollConnection, so I still need to check its declared type, and check whether any other call sites use the old helper.

A test should confirm that dragging a scrollable child past its top sends pre-scroll deltas to the indicator and triggers refresh. It should also confirm that the modifier is rebuilt only when modifier, indicator or innerModifier change.